On the registration screen, asking for nearby stores before a location fix exists fails with no feedback. A failed store request just hides the spinner and says nothing. The countdown timer also keeps running after the screen closes. Users need clear messages, and the timer should stop when the screen goes away.

Right now `getStore()` shows the loading spinner and builds its request map without checking anything. It most likely reads coordinates from `mBdLocation`, which is only set once the location client calls back. If the user triggers it early, the request goes out with no location, or worse. When the request fails, `onError` only calls `closeLoading()`, so the user gets nothing to act on. Separately, `timer` is started somewhere in this activity, but I see no place that cancels it. If it is still ticking after the activity finishes, it can touch views that are gone.

So I'm adding a guard at the start of `getStore()`. When `mBdLocation` is null it shows a short toast saying location is still in progress and returns before `showLoading()`, so no spinner is left stuck. In `onError` I'll show `ex.getDisplayMessage()` through `Utils.showShortToast` after closing the loading view. I'm overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check whether `timer` can be null at that point, for example if it is only created lazily.

Tests should pin down three things. Calling `getStore()` with no location shows the toast and makes no request. An API error shows its display message. Destroying the activity stops the timer.